In the home screen's menu-cell binding, the local holding the `HomeMenu` view is named `menuData`. That reads as if it were the data object, which is easy to confuse with the `data` parameter. The name should say it is a view so the binding reads clearly.

Inside the `onInject` callback for `R.layout.item_homemenu` in `HomeFragment`, the code looks up the `HomeMenu` widget with `injector.findViewById(R.id.menu)` and stores it in a local called `menuData`. It then calls `setUrl`, `setName` and `setOnClickListener` on it, using values from `data.getMenu()` under the keys "homepageUrl" and "homepage_remark". The callback already has a `HomeMenuData data` parameter, so a second name ending in "Data" that actually holds a view is misleading. Renaming the local to `menuView` makes clear what it is.

This is a rename of a local variable and nothing more. The keys, the listener and the click handling stay as they are, including the comment about the -1 offset that skips the banner row. The local is scoped to this callback, so nothing outside it needs to change. I only need to make sure every use inside the callback switches to the new name so the file still compiles. No new test is needed, because behaviour does not change.